When a panic is scheduled, the app opens a countdown dialog, and the only way to cancel is that dialog's cancel button. Once that dialog is gone, the user has no clear way back to the running schedule. The wanted flow is that scheduling just sends the request and stores the schedule, including which time option was picked. If the user later opens the schedule dialog and picks the same option again, the app should cancel the pending schedule on the backend and clear the local flag. The panic test should cover this flow.

Today the scheduled-panic test opens the schedule dialog, picks option 5 and presses start. It then waits for a "dialogTimeRemaining" fragment and treats that countdown as proof the schedule took. It checks that "POST /panico/agendar" was sent and that TEM_PANICO_AGENDADO is true, reads ID_ULTIMO_AGENDAMENTO_PANICO, and cancels with the countdown's alert_remaining_time_btn_action_cancel button. So the only cancel path runs through the countdown dialog, and the behaviour we want drops that.

The new contract is that the schedule dialog is both the way in and the way out. After a successful schedule the app stores the schedule id and also which option the user picked, so it can later recognise "the same choice". Picking that option again while a schedule is pending sends the cancel request for the stored id. I'm keeping the id as the cancel key. The type is only for matching the user's choice, so the DELETE path stays "/panico/cancelar-agendamento/$id". The app-side change probably lives in the schedule dialog's start handler and in the code that saves the schedule response. I still need to check where the countdown dialog is opened today and remove or bypass that.

For the test, the open-pick-start sequence now happens twice, so I'm pulling it into a small helper that takes the option view id. Without the countdown there is nothing visible to wait on, so I wait until the stored id is above zero. Then I assert the POST was made, the flag is set, and the stored type equals 5, which pins the new persistence. Before scheduling again I wait until the "dialogRequestSchedule" fragment is gone. Otherwise the helper could find the old, closing fragment and click into a stale dialog.

Edge cases include choosing a different option while a schedule is pending. The test doesn't settle that, and it needs a deliberate decision rather than falling out by accident. The cancel path must also clear TEM_PANICO_AGENDADO, so the test ends by waiting for the DELETE request and for the flag to go false.